The drawing window's feature actions and its VRML export identify feature kinds by bare integers (1 for OD straight, 26 for a standard hole, and so on). The FTP connection mode is also a bare 17. Nobody can tell which number means what without cross-checking other classes, and a slip silently opens the wrong feature dialog or exports the wrong shape. I want these places to say which feature or mode they mean, with exactly the same behaviour as now. Minor clutter nearby should go too: redundant casts, an unused local, and misspelled names.

Today many menu handlers in this frame, such as ODStraight, FaceConcave or Groove_I_Taper, build a FrameFeatures window by passing a raw number together with this and RD1. The switch on tmp.Tipo inside saveVrml uses the same raw numbers as case labels. The mapping lives only in people's heads, or in the constructors of each feature class. GrooveComplexo's copy switch, for example, pairs 1 with ODStraight up to 31 with GrooveComplexo. Nothing in this file checks that the number matches the handler's name, so a typo just opens the wrong dialog.

I'm giving each kind a named constant on Feature and using those names everywhere. GrooveComplexo already needs them, and it reaches them unqualified as a subclass. Here I qualify them as Feature.ODSTRAIGHT, Feature.GROOVE_FACE_RADIAL and so on. The values have to be exactly the current numbers. Tipo is stored inside Serializable feature objects and dispatched on in other switches, so any renumbering would break saved pieces and the copy logic. The names also have to be static final int compile-time constants, or they can't be used as case labels in saveVrml. An enum would read better, but it would change the type of Tipo and every switch, serialized form and FrameFeatures constructor that uses it. That is a much larger move than this cleanup needs.

The FTPCon call in preparaKQML passes 17 as its mode argument. I'm replacing it with FTPCon.ISAPPLET | FTPCon.ISGETMODE, which says the connection runs as an applet in get mode. I still need to check the bit values on FTPCon and make sure they OR to 17. Otherwise the connection's behaviour changes quietly.

The smaller items carry no behaviour change. Integer.valueOf(String) already returns Integer, so the three (Integer) casts on ftpConPort, _routerport and _registrarport can go. The int casts in setSize are redundant because screenSize.width and screenSize.height are already ints and the integer arithmetic is unchanged. The local app, cast from Applet, is never read afterwards, but I'll make sure nothing further down refers to it before deleting it. The FramePrincipal fr1 = (FramePrincipal)this line only re-casts the enclosing frame, so this can go straight to CADAgentFrame. I'll also rename the catch variable eeee to ex and the empty loop's anglulo to angulo. Neither is referenced elsewhere.

A few edge cases matter. Several handler names and constant names differ only by underscores, such as GrooveRadial versus Groove_I_Radial versus Groove_Face_Radial. I'll check each pairing against the old number: GROOVERADIAL is 19, GROOVE_I_RADIAL is 24 and GROOVE_FACE_RADIAL is 30. The saveVrml switch has to keep the same set of cases so that unmatched kinds still fall through as before. The FaceStraight, FaceConcave and FaceConvex branches still don't advance zPosicao; that is existing behaviour and I'm leaving it untouched. Other classes that still compare Tipo against literals need a look so the vocabulary stays consistent, and the calc-points method renames in the drawing class come along in the same sweep.

To test it, I'd open each feature menu item and confirm FrameFeatures receives the same type number as before. I'd export a piece containing every OD, face and ID kind handled in saveVrml and diff the VRML text against the previous output. I'd also assert that FTPCon.ISAPPLET | FTPCon.ISGETMODE equals 17, so the FTP mode is pinned to its old value.